The test helper that fakes an installed app only records a package name, a version code and a label. It has no version name. The store compares installed apps against the catalogue in several screens, such as the update list, the home badge and the details page. A fake app with no version name can't exercise the code paths that depend on it. Installed apps should carry a real version name in tests so that update and open behaviour is checked realistically.

Right now `tv.install(package, code, label)` sets up a package with a version code and a label, and every test builds its fixtures from that. The update screen test installs "com.example.tv.video" at code 10 against a catalogue entry of 1.2.0 (12). It also installs "com.example.tv.games" at 21 as up to date. Neither fake package has a version name. The details page has to decide between "打开" and "更新" for an installed app, and that decision probably also looks at the version name. So the helper needs a version name parameter, and I'll put it between the code and the label.

Changing the signature means every caller has to change. The update-activity tests get "1.0.0" for the video player and "2.1.0" for the game center, so the names agree with the codes 10 and 21. The main-activity badge test and the installed-fragment tests need the same update. A new details test should confirm two things. An app installed at the served version (music at 30, "3.0.0") shows "打开" and launches its MainActivity. An older one (games at 20, "2.0.0") shows "更新". Apart from the new argument, the existing assertions stay as they are, except that the installed-fragment test now checks the uninstall before the launch and waits for the details page to load before going back.